The phonetic exercise screens use inconsistent names for shared state. Some build the cached media file name from the current book's `bookId`, and `PhoneticRead` uses its `id`. Navigation and the fragment label also go through names that probably no longer match what the activity and base fragment expose.

Every phonetic screen, the say-fast screen included, should find the same cached media files for a book. They should navigate and label themselves through the same shared members. Then a file downloaded once plays from cache everywhere.

Today `PhoneticSayfast` labels itself by assigning `pendingText` in `onCreateView`. On play, it looks for a cache file named `MainApp.videoCacheDir` plus `MainApp.currentBook.bookId`, an underscore, and the record's file name. It plays that file only if it exists and its length is above zero; otherwise it streams through the proxy. On data failure, and from the back button, it calls `activity.navigator.navigate`.

`PhoneticRead` writes and reads its cache paths with `currentBook.id`, while the other screens use `bookId`. So cached files are probably not shared reliably between screens. The shared members are also probably meant to be `text` on the fragment and `navController` on the activity, judging by the sibling screens I'm updating together. I'll move every phonetic fragment to `currentBook.currentBookIndex` for the cache prefix, `text` for the label, and `activity.navController` for navigation.

A narrower fix, such as changing only `PhoneticRead` to `bookId`, would leave the other stale names in place. I'll still confirm that `currentBookIndex` identifies a book uniquely enough to key the cache. The zero-length fallback to the proxy and the navigation targets (`id_phoneticexercise` on failure, `id_phonetichome` from the back button) stay as they are.

Other files need the same renames. `PhoneticFollow` also switches `requestPermission` to `checkAndRequestPermissions`. A test should check that a path produced by `PhoneticRead`'s download matches the one `PhoneticSayfast` plays, and that an empty cached file still falls back to the proxy URL.